The panels' close buttons and the cloud panels call icon and dialog helpers under names that ComicSchemaSetup does not provide, so they fail to compile or link. The setup class should accept those calls and draw the same icon and dialog it already draws elsewhere.

ComicSchemaSetup already exposes IconImage and showDialog, plus thin aliases such as showIcon that forward to IconImage for the sidebar. The close buttons in the panels call iconButton, and the cloud panels call dialog. Neither exists in the class, so those callers have nothing to resolve against. I'll add two static forwarders with the same parameter lists as their targets. iconButton passes everything to IconImage. The click handling lives on the modifier the caller supplies, so no click parameter is needed. dialog passes everything to showDialog. This follows the showIcon pattern and keeps one real implementation per widget. Changing callers instead would touch many panel classes.

A related case is that some callers hold the feedback query state as Compose's MutableState. FeedbackContentLambda therefore has a constructor that casts it to N.Y_2. That is probably sound, since the state factory is meant to produce N.Y_2, but it still needs a check. A test should confirm that iconButton and dialog render the same thing as IconImage and showDialog given the same arguments.